When querying the registration status of notes payable, a response record with no matching draft info stops processing of every record after it. Those later records never get a status. Also, when one record reports a failed or unknown business state, that state is written to every note in the batch instead of only the note it belongs to. Each response record should update only its own note, and one unmatched record should not block the others.

The query loop goes through the bank's response records and looks up the matching `info` for each one. When no match is found, it logs "流水{}没有找到匹配的出票信息" and then breaks out of the loop. Every later record is skipped, even if it does match. The right behaviour is to log the miss and move on to the next record. In the branches for business failure (S03, S05, S07, R06, R08, R10, R12) and for unknown results, `EBGNotePayableUtils.setPaymentState` receives the whole `notePayableInfos` collection. One bad record therefore marks every note in the batch as FAIL or UNKNOWN, and overwrites results already set for earlier records. The state has to go on the single `info` matched to the current record. I still need to check that `setPaymentState` has an overload that takes one info. The success branch calls `NoteStatusUtils.parseOldNoteStatus(notePayableInfos, stage)` on the whole list too. I'm leaving that unchanged here, but it probably needs the same look.

For tests, I'd build a response with several records where one in the middle has no matching info. The records after it should still be processed. A second case should mix one failed record with other successful ones. Only the failed record's note should end up FAIL, and its code and message should be CPEBIZPRCSTS and RSLTMSG. The other notes should keep their own states. The unknown-status branch needs the same kind of check.